On a phone, logging out from the settings screen and confirming should land on the login screen and keep it there. That login form must not sign the user back in from a saved login. A test should cover this so it cannot regress.

PhoneSettingsTest checks that the settings buttons on OtherSetting_Phone open the right activities, such as peedTest_Phone and FeedbackActivity. It does not check logout. The tablet SettingsTest already confirms that logout starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is getting a shared check in AppTestBase, assertLoggedOut. That check stores a saved login and clears the server's request log. It then launches MainActivity with the intent logout sent and waits until the content view is visible. Finally it asserts that no "user/login" request went out and that nothing else was started.

I want the phone flow pinned the same way, using that helper rather than a second copy. The test signs in as "demo" on the phone screen and clicks logoutButton. Logout asks for confirmation first, so the test takes the latest dialog through ShadowAlertDialog and clicks its positive button. It waits up to 5,000 ms for the started intent and hands that intent to assertLoggedOut. The test needs the AlertDialog and ShadowAlertDialog imports. I should still check that logoutButton is reachable from the test.